Work that touches team-space and folder user data fails to reach the manager logic. Applying fetched owners to the folder adapters and to team-space fragments, awaiting workers, and requesting user data for team-space folders are only reachable from inside each manager class. The dispatcher and runnable need to trigger these actions on a given manager instance.

Today in PaginatedTeamSpacesManager, applyUsersToFragment, awaitWorkersThenRequestNextPage and getUsersForTeamSpaceFolders are all private. PaginatedTeamSpacesRunnable calls PaginatedTeamSpacesManager.getUsersForTeamSpaceFolders(manager) and awaitWorkersThenRequestNextPage(manager) as if they were static helpers taking the manager. That cannot reach private instance methods, so the runnable's two branches break. In PaginatedFolderManager, the owner-assignment logic sits inside an anonymous Runnable posted to the main thread. Nothing else can run it.

I'll widen the two worker-related methods to package-private, since the runnable probably lives in the same package, and have it call them on the manager directly. I'll make applyUsersToFragment public, since TaskDispatcher is in another package and will cast its first argument to the manager and its second to a Hashtable. I'll pull the folder logic into a public setUsers and post a lambda that calls it. The method keeps the size() > 0 guard, so an empty table leaves the adapters alone.

A test should check that each TaskDispatcher case reaches the right method. It should also check that an empty user table leaves both folder adapters unnotified.